The cross-reference insertion adapter no longer compiles. Entity fields were retyped elsewhere: sortIndex on the motion, cover, intro-preconfigured and postcard-style collection cross-refs is no longer a Long. The statement bind calls expect a Long, so the build breaks. The adapter has to bind those values again, and each cross-ref row must still store the same sort order it did before.

In CrossRefInsertionAdapter, each entity kind is cast to its cross-ref type and its fields are bound in order. Position 3 is sortIndex in every branch except branch 4, passed straight to statement.bindLong. The sibling adapters are being updated in the same way, with `entity.sortIndex.toLong()` in the layout-collection and update adapters. That tells me sortIndex is now a narrower numeric type, probably Int, and the direct bindLong call no longer type-checks.

The fix is to convert at the call site with toLong() in the four branches that bind sortIndex. I prefer this to widening the entity field back, because the field change is intended and shared by other adapters. Converting Int to Long is lossless, so the stored values keep their meaning. I'm leaving ref.animateCount and the id fields alone, because nothing says their types changed. I still need to check branch 4, which binds no sortIndex at position 3 here, and confirm its fields still compile. A test should insert each cross-ref kind and read sortIndex back, checking that order and values match the inputs, including 0 and a large value.